Sorting a result column that mixes numbers and text gives a muddled order. For example, lists named "10", "2" and "1a" do not come out in a sensible sequence on the lists page. Numeric values should appear first, in numeric order, and the other values should follow in text order.

The row comparator in TextFileResult decides each pair on its own. It parses both cells as doubles, and if either one fails to parse, it falls back to compareToIgnoreCase. With "2", "10" and "1a", that gives 2 before 10 by number, "10" before "1a" by text, and "1a" before "2" by text. That is a cycle. The comparator is not transitive, so the sort result depends on the input order, and the sort may even reject the comparator. Fixing the text fallback alone is not enough. The comparator needs a total order.

I will put every value that parses as a number ahead of every value that does not. Numbers compare with Double.compare, and the rest stay case-insensitive text. Parsing moves into a small helper that returns null on failure, so each cell is parsed once per comparison. The "d_" descending flip still applies to the whole result. The test should add lists "10", "2" and "1a" and check that the lists page shows 2, then 10, then 1a.